When adapter initialisation succeeds or fails, the callback logs the request's event to the monitor through a getter. Logging should instead go through the request's finalising step, so the success flag set just before is included. Other callers should follow the same pattern consistently.

Today AdapterInitCallback, on both the success and failure paths, marks the signal, calls request.setSuccess, then passes request.getEvent() to monitor.logEvent before completing the future. The request type now builds its event explicitly, so logging has to call request.build() so the event reflects the success value set just before. I am keeping the ordering as it is: the comment says the future is completed last so that anyone woken by it sees status and logs already updated.

This is one part of a wider rename. EngineLoadHandler moves from setEnabled to setSuccess and from getEvent to build, and AdapterFactory calls start() instead of init(). Any remaining getEvent callers probably need the same update and still need a look. A test should check that the logged event carries success true or false on each path and that logEvent happens before the future resolves.